The website activities call support-library helpers through short, unclear names such as android.support.v4.view.g and android.support.v7.app.c.a, with methods like a, b and c. Nobody can tell from the call which one sets a title or which one collapses the refresh item. These names probably do not resolve against the support library the project builds with. The activities should use the library's documented menu-item and alert-dialog APIs. The refresh indicator, the "No Internet connection" dialog with its Retry and Cancel buttons, and the location-permission explanation dialog should look and behave as they do now.

In this activity, the refresh menu item is driven by two static calls on android.support.v4.view.g. Method b runs when loading starts and the item exists. Method a runs in onPageFinished, before the cookie sync. The two dialogs are built with android.support.v7.app.c.a. The error dialog calls a(String), b(String), a(String, listener), b(String, listener) and then c().show(). The location-permission dialog chains b(message), a(ok), b(cancel) and a(cancelListener). With overloaded single-letter names, the calls can only be understood by argument type and position. They are also probably not names the library exposes.

From how they are used, I map them as follows. g.b is MenuItemCompat.expandActionView and g.a is MenuItemCompat.collapseActionView. On the builder, c.a is AlertDialog.Builder. The String and int forms of a and b become setTitle and setMessage for a single String, and setPositiveButton and setNegativeButton when a listener follows. a(DialogInterface.OnCancelListener) becomes setOnCancelListener, and c() becomes create(). The overload matters. builder.a("No Internet connection") sets the title, but a("Retry", listener) sets the positive button. In the permission chain, b(message) is the message and b(android.R.string.cancel, listener) is the negative button. I'll keep every string, listener and guard as it is. The Retry handler still reads currentUrl at click time, and the null checks on refreshItem stay.

I could wrap these calls in a shared helper on MivorioActivity. But the same pattern appears in Website734458, Website734460, Website734463 and probably other website classes. A direct call-for-call substitution keeps each file's behaviour the same and is easier to review across all of them. I'll do the same substitution in each sibling, and I still need to search the project for any remaining g.a, g.b or c.a uses.

A test should pin down a few things. A load should expand the refresh item and onPageFinished should collapse it. The error dialog should show the title, the message, Retry as positive and Cancel as negative. The permission dialog's OK and cancel should reach dialogClickListener, and a back-press dismissal should reach cancelListener. It also needs to confirm that the sources compile against the declared support-library version.